The `drawTabs` routine that draws the category tabs on this screen is hard to read. Its parameter is just `i`, and its four images are `img`, `img1`, `img2` and `img3`, so a reader has to trace every `drawRegion` call to work out which sprite is the tab background, which is the highlighted tab, and which are the label strips. I want the names to say what each value is, so the tab-drawing code can be reviewed and changed safely later. The tabs must look exactly the same as they do now.

`drawTabs` loads four images and then loops over `categoryNames`. When `k` equals the parameter, it draws the selected-tab sprite from "/ui/hw15.png". It then draws a quarter-height slice of "/ui/h12.png", picked by `k`, as the label. Every other tab uses "/ui/hw14.png" for the tab and a slice of "/ui/h13.png" for the label. So the roles are clear from how the images are used: `img` is the normal tab, `img1` the selected tab, `img2` the selected label strip, and `img3` the normal label strip. The parameter is the index of the active tab. The names themselves give none of this away; the opaque names are the whole problem.

I am renaming the parameter to `tab` and the images to `tabImage`, `selectedTabImage`, `selectedLabelImage` and `labelImage`. I considered restructuring as well: choosing the image pair up front and using one drawing path for both branches. But the two branches are not quite symmetric. The selected branch computes its x offset with `tab` and the other branch with `k`. The unselected background call also takes its source width from the selected-tab image rather than its own. A rename keeps every argument and expression the same, so the output is identical, and the diff stays easy to check.

That width quirk needs care. The unselected `drawRegion` passes `selectedTabImage.getWidth()` as the source width but `tabImage.getWidth()` in the x-position calculation. I keep that argument exactly as it is, mapped through the new names. Changing it could alter what is drawn if the two images differ in width, and that is a separate question worth its own look. Inside the selected branch, `tab` equals `k`, so the mixed use of the two there is harmless.

Nothing outside this method changes, because a parameter name is not part of how callers invoke it. The `drawFramedBox` call after the loop does not depend on these locals. To test it, I would render each tab index, from zero up to `categoryNames.length` minus one, and compare the result with the current rendering. The highlighted tab and every label slice should land at the same pixels.